This playlist manager service no longer matches the shared Playlist loader and builder API that the other playlist managers in the project now use. It still calls the loader and builder with older names for its state checks, its cancelled state, its save and load operations, and the playlist's display-name field. The service needs to work against the current API again. Loading, saving, expanding and cancelling must behave as they do now, including the rule that a save in progress is never cancelled. That keeps this service building and consistent with the other managers.

Right now this service asks the loader whether it `isReading()` or `isWriting()` and cancels it by setting `LoaderState.CANCEL`. It asks the expander whether it `isExpanding()` or `isPending()`. It builds the `PlaylistBuilder` from `pl.title` and saves and loads through `writeFile` and `readFile`. The other managers that change alongside this one all move to one vocabulary: `isPending()`/`isRunning()` on both loader and builder, `LoaderState.CANCELLED`, `load`, `createPlaylist`, and `playlist.name`. This file has to follow the same names. I could add aliases on the Playlist side instead, but that would keep two names for every operation, and the point is a single API for all the managers. So I am updating the call sites here.

The cancellation rules must not change. In `onDestroy` the loader is still left alone while status is SAVING, and the expander is still cancelled in any status when it is running or pending. `ACTION_CANCEL` still sets `cancelled` and marks both. One thing needs checking: the old loader guard was reading-or-writing and the new one is pending-or-running. I need to confirm in Playlist that pending covers the same not-yet-finished states, so that nothing new gets cancelled. Similarly, I need to verify that `name` is the field `title` pointed to, so the builder still gets the right display name.

The load path keeps taking `now` before `load` and computing age from `loader.timestamp` against `maxAge`. A test should check that a save reaches SAVED and sends the saved notification. It should also check that a cancel during load leaves `isCancelled()` true with no playlist produced. Finally, an expand should build a playlist whose name comes from the source playlist.